In the playback list screen the list is loaded on the main thread and the title text and list are updated from a background thread. That can freeze the UI and crash when views are touched off the main thread. Loading should run in the background and every view update on the main thread. The same mix-up appears in many other screens and helpers.

In PlaybackListFragment, both refreshPlaybackList and the history lookup start their work with launchOnMain. That means libraryViewModel.loadPlaylistSongs and findAlbumHistory run on the main thread. Inside those blocks, the code that calls playAudioList, sets the header artwork and changes binding?.titleText (visibility and the matched_audio text) is wrapped in launchOnIo, so it runs on a background thread. The roles of the two helpers are simply reversed.

I want to keep the existing shape: an outer launch that fetches, then a nested launch that touches the UI. So I swap the two helpers rather than switch to withContext. The early exit has to become return@launchOnIo so it still labels the outer block. When the history is null, the title stays untouched. A blank playbackListName still returns before anything is launched.

The same inversion shows up elsewhere. Backup jobs, cover loading, scanning and song-id resolution should move to launchOnIo. Toasts, adapter submits, menus and theme dispatches should move to launchOnMain. The helper definitions themselves probably still need a look.

A test should pin down that the view-model loads run off the main looper and that the title and list updates happen on it.